The enemy wave code carries two misspelled public names. The per-type timing offset array for the flying enemies is spelled "delayffset", and the method that works out how many enemies of each type appear is spelled "getEnemuSum". Both read as typos, which makes the code harder to search and easy to mistype. Anyone reading the wave-building logic has to guess what they mean. Please fix both spellings everywhere they are used, so the names say plainly what they are. Wave timing, enemy counts and spawn behaviour must stay exactly the same.

Today EnemyHandler exposes the public int array delayffset, holding { 0, 50, 0, 50 }. Per its comment it is indexed by enemy id minus 8, so only flying ids 8 to 11 use it. It sits next to locOffset, and the pair is used together when a flying group's delays and planeOffset entries are computed. The public method getEnemuSum(int[] id, int diff) allocates e_sums and e_hp for the chosen ids. It is called in three places in this class: once with the wave argument, once with difficulty, and once inside a loop with k. Each call comes right after getEnemyId. Neither name does anything wrong; the problem is purely legibility and searchability.

I am renaming in place to delayOffset and getEnemySum. A shim that keeps the old names would leave the typos alive for no real gain. Both members are public, so callers in other files probably reference them. I still need to search the project for every use of delayffset and getEnemuSum and update those callers in the same change. Otherwise compilation breaks. If anything reaches these names by reflection or by string, the rename would fail quietly, so that needs a look too. The array's values, its index arithmetic (e_ids[i] - 8) and every argument passed to the method stay exactly as they are.

There is no behaviour to pin down beyond equivalence. A clean build proves no direct reference was missed. Beyond that, a test could generate a wave for a fixed level and difficulty and confirm that sum, delays and planeOffset match what they were before the rename. The flying-group example in the comment, three of id 9 ending at 101 and then 350, makes a convenient concrete check.